The TextWatcher callbacks in the password login screen take parameters named i, i1, i2, which says nothing about what each integer means. Rename them to the meanings Android documents, so readers can follow the input-length checks without looking up the interface. Behavior must not change.

Right now the anonymous TextWatcher on etPassword overrides beforeTextChanged and onTextChanged with the parameters i, i1, i2. The two callbacks also put their arguments in different orders. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With generic names it is easy to confuse the two. That matters because the body of onTextChanged holds logic that warns once the password length passes 8. Anyone adjusting that logic later might reach for the wrong index. I am giving each parameter its documented name in the order the interface declares. The same cleanup is going into the TextWatchers on amountInput and noteInput in MyAccountActivity, so the naming stays consistent across screens.

Only the names change. The types and order stay the same, so the override signatures still match the interface. The method bodies keep reading the text through UIUtils.getEdittext rather than through these parameters, so they compile and behave as before. The one thing to check is that nothing in the bodies refers to i, i1 or i2. No new test is needed. Existing behavior, the warning after 8 characters, should simply still hold.